The recovery-email verification dialog casts the result of `getBinding()` to `VerifyNumberBinding4` every time it touches a view: the code input, the confirm text, the "later" text and the change-email button. These casts add noise and make the code harder to read. The goal is to drop the redundant casts across this dialog, and across similar generated binding code, with no change in behaviour.

Right now `VerifyRecoveryEmailDialogFragment` writes `((VerifyNumberBinding4) this.getBinding())` whenever it needs a view. It does this when it clears `codeInput` after the email is updated, in `clearEmailInput`, when it enables `confirmText` based on the OTP length, and when it wires the listeners on `laterText` and `changeEmailButton`. If `getBinding()` already returns `VerifyNumberBinding4`, for example because the base fragment is generic over the binding type, then every cast is a no-op. Before removing them I still need to confirm that the declared return type in the base class really is that binding type. If it returns a plain `ViewDataBinding`, dropping the casts will not compile.

The fix is simply to call `this.getBinding().field` directly. Caching the binding in a local would also work, but it changes the structure more than this cleanup needs. The logic stays the same in every case. The confirm button is still enabled when `code.length() >= getOtpLength()`, and the code input is still cleared before `sendVerificationCodeToEmail(false)`. The same kind of cleanup applies in the generated binding implementations: the cast on the click-listener callback, and the casts to `String` and `CharSequence` on the LiveData values and text adapters. Those values are probably already declared with those types, but I need to check each one. No new test is needed beyond confirming that everything compiles and that the dialog still clears the input, enables confirm and handles both buttons.